Tapping the toolbar back button, or finishing an inquiry, is meant to reopen Home or the categories screen with everything before it cleared. Today the screens left behind stay in the stack. Pressing the system back button then brings back stale inquiry, payment or result screens instead of leaving the app. Back navigation should reset the stack everywhere the app does this.

Across the app, the back handlers build an Intent to Home, or to a screen like Internet_bills_categories, and pass Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment in frg_collected_commission says the intent is to restart Home with the task cleared. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So only CLEAR_TOP takes effect. If the target is already in the stack, everything above it is popped. If it is not, a new instance is simply pushed on top of the old screens. Either way, whatever lies below stays in place.

I'll add NEW_TASK to each of these flag sets rather than switching to finishAffinity() or finish(). That is the smallest change, and it matches what the frg_collected_commission comment describes. With the default affinity, NEW_TASK reuses the existing task, which CLEAR_TASK then empties. Any activity with a custom launchMode or taskAffinity probably still needs a look. The same pattern almost certainly appears in other files, so I'll search for every CLEAR_TASK use. A test should go several screens deep, tap the toolbar back, then press system back, and check that the app exits rather than returning to an earlier screen.